When an app link carries several addresses, only the first one is validated. Unless the share, oneBox or drive conditions are met, the results are dispatched straight away. The remaining addresses in the link should each be validated in turn, with their results added to the totals, before dispatching.

At the moment, once a validation response has been added to totalResults, the method picks a branch. For share or oneBox it dispatches if there is at least one result. For drive it dispatches once totalResults holds two or more. Every other case also calls dispatchResults. The old comment even says the outcome is the same whatever happens. So a link with several addresses in appLinksAddresses never gets past the first one. That hits drive hardest, because it needs two results and has no way to ask for the second.

I plan to add a branch before the final else. When appLinksAddresses holds an entry after currentAddressIndex, I put that address and the next index into the activity intent under ValidationExtraKey.address and ValidationExtraKey.currentAddressIndex. Then I call executeRequest with validateAddress again. This reuses the existing request path, which probably reads those extras from the intent, rather than adding a separate loop. The final else still dispatches once the list is exhausted.

The comment needs rewriting to match. ValidationExtraKey.currentAddressIndex may need adding elsewhere, and the code that reads it still needs checking.

Tests should pin down three things. Drive with two addresses should validate both and then dispatch. A single address should dispatch right away. Share that gets no first result should not fall through to the next address.